The playlist bottom sheet and its view model and factory refer to lifecycle library types through short, unclear names: `c0`, `s`, `a0`, `b0.d_2`, and methods `g` and `a`. Nobody reading the code can tell what is being observed or created. These names are also fragile, because they do not match the library's public API and can break with any library update. The code should use the real, readable AndroidX lifecycle API everywhere, and the sheet should behave exactly as it does now.

In the dialog's `onViewCreated`, `mViewModel` is built through `c0.a(this, factory).a(PlaylistBottomSheetDialogViewModel.class)`. The factory receives the repository from `InjectorUtils.provideRepository(getContext())`. Afterwards `initViews()` runs. Elsewhere, `getPlaylists()` and `getListFavorite()` are observed through `.g(getViewLifecycleOwner(), new s() { onChanged(Object) })`. Going by the surrounding code, these map to `ViewModelProviders.of(...).get(...)`, `LiveData.observe` and `Observer`. `a0` is `ViewModel`, and `b0.d_2` is `ViewModelProvider.NewInstanceFactory`, which is clear from the `create(Class<T>)` override.

My plan is a pure rename to the public API names. It keeps the same owner, the same factory and the same view-lifecycle binding, so the comments about re-registering observers for each view and about calling `initViews` before `handleEvents` stay true. I could switch to `new ViewModelProvider(this, factory)`, but that is a separate API choice. `ViewModelProviders.of` matches the current call exactly, so I keep that shape. The anonymous observers stay raw `Observer` with `Object` parameters and keep their existing casts, such as `(List) favoriteMusicEntries`. Adding generics would be a good follow-up, but it would widen this change.

The view model must extend `ViewModel`, and the factory must extend `NewInstanceFactory` with `create` bounded by `ViewModel`. Otherwise `.get(...)` will not type-check. The factory still ignores `modelClass`, and I leave that as is. The other files that use these short names still need a look. A test should check that opening the sheet yields a view model backed by the injected repository, and that adapter updates still arrive when the playlists and favorites LiveData emit after the view is recreated.